In the expenses list header pager, the popup menu's open/closed state drifts from reality. Opening it on the page at position 1 marks it open even though nothing appears. Choosing a menu item closes the popup but leaves it marked open. Either way, the next tap on the header does nothing visible instead of opening the menu. The state should track whether the popup is actually showing.

The click handler toggles on `checkOpenPopup`. If it is true, it dismisses `ppw` and clears the flag. Otherwise it sets the flag right away, builds a new `PopupWindow`, and only calls `showAsDropDown` when `mCurrentPosition != 1`. So on position 1 the flag says open while no window is visible. Then the next tap takes the dismiss branch, dismissing a window that was never shown and resetting the flag, which swallows a click. The item click listener has a related gap: it calls `ppw.dismiss()` but never clears `checkOpenPopup`, so after picking an item the next header tap also just dismisses an already-closed window.

My plan is to set the flag inside the `mCurrentPosition != 1` block, next to `showAsDropDown`, so it becomes true only when the window is shown. I will also reset it in the item onClick right after the dismiss, and update the comment about position 1 to match.

One case still needs a look. Because `setOutsideTouchable(true)` is set, an outside tap can dismiss the popup without touching the flag. I probably should check whether an on-dismiss listener belongs here.

Tests should cover three things. Tapping the header on position 1 must leave the flag false. Selecting an item must make the next header tap reopen the popup. On other positions, tapping the header should open and then close the popup in alternation.